Building the SSL socket context opens the "users_key" and "users_trust" asset streams and never closes them. Each time the context is built, two asset handles are left open until garbage collection, which can exhaust file descriptors in a long-running process. Both streams should be closed once the keystores are loaded, including when loading fails.

Right now the code opens each asset with the asset manager's open call and passes the stream straight into KeyStore.load for the BKS key store and trust store. KeyStore.load reads from the stream but does not close it, and nothing else holds a reference to it. So both streams leak on every call, and they also leak if a load throws partway through.

I will open both streams as resources of a single try-with-resources block and do the two load calls inside it. That closes both streams on the normal path and on exceptions. If opening "users_trust" fails, the already-opened "users_key" stream still gets closed. A manual try/finally would do the same job with more nesting and null checks. I need to confirm that the project's language level and minimum SDK allow try-with-resources. The keyManagerFactory and trustManagerFactory init calls stay after the block, since they only need the loaded stores and not the streams. I'll need the java.io.InputStream import.

A test should give the code an asset manager that returns streams which record whether they were closed. It should check that both are closed after a successful build, and that they are still closed when a load throws.